The storage permission helpers in StorageUtils depend on unclearly named dialog and permission classes (b_2, b_2.a_2, ActivityHelper, ContextHelper) and write directly to internal dialog fields such as alert.a.k and alert.a.d. Nobody can tell what these calls do, and they are fragile against library updates. The permission check, the rationale dialog and the permission request should read and behave like ordinary AndroidX code. The behaviour must not change: the same title, message, cancelability, button and request code 123. This makes the permission flow maintainable and consistent with the rest of the app.

Both requestStoragePermission and checkStoragePermission run only when sdkVersion is at least M. If the user should see a rationale for WRITE_EXTERNAL_STORAGE, they build a dialog through b_2.a_2. They set alert.a.k to true, alert.a.d to the title "Permission necessary" and alert.a.f to the download message. A positive button labelled android.R.string.yes then requests the permission with code 123. checkStoragePermission first calls ContextHelper.checkSelfPermission. If the permission is missing and no rationale is due, it requests the permission directly. If the permission is granted, it returns true. Nothing in these names explains what they mean. The code only makes sense if you already know which private field holds the title, which holds the message and which holds cancelability.

The fix is to use the public AndroidX API that these names almost certainly correspond to. That means AlertDialog.Builder, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Each field assignment becomes the matching setter. k = true becomes setCancelable(true), d becomes setTitle, f becomes setMessage, b(...) becomes setPositiveButton and a() becomes create(). The other files moving at the same time make the same kind of swap: ShareUtils.showOkDialog goes from AlertParams fields to builder setters, and the fragments switch from r().m(true) to getSupportActionBar(). So the direction is consistent. I am not keeping thin wrapper classes around the Compat calls. A wrapper would only preserve the opacity I am trying to remove.

The risk is mapping a field wrong. I need to confirm that k really is cancelable and not some other boolean. I also need to confirm that d and f are the title and message and not swapped, and that b(...) is the positive button rather than the negative one. The strings make the title and message clear: the short one is the title. For cancelability, the only sensible reading of a lone boolean set to true on a rationale dialog is that it can be dismissed, so the dialog stays cancelable. The button keeps android.R.string.yes. Request code 123 stays the same in every path, because whatever handles the permission result probably matches on it, and that still needs a look.

Nothing in the flow changes otherwise. The @TargetApi(16) annotation on onClick and the sdkVersion guard are already there and stay. The legacy branch below M is outside these edits and stays as it is. The dialog still appears only when the rationale check is true. In checkStoragePermission, the path with no rationale still calls requestPermissions directly, and the method returns true only when the permission is already granted.

Other changes have to land together. The imports change to androidx.appcompat.app.AlertDialog, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The old b_2, ActivityHelper and ContextHelper imports go away, and I should check whether any other caller still uses those classes before anyone deletes them. WallpaperFragment calls StorageUtils.checkStoragePermission(this) in onCreate, so its behaviour there has to stay identical. The build must also include the appcompat and core dependencies, which the other files already use.

A test should pin down several things. With the permission denied and a rationale due, the dialog shows with title "Permission necessary", the storage message and the positive button, and it is cancelable. Tapping the button calls requestPermissions with WRITE_EXTERNAL_STORAGE and code 123. With no rationale due, the request goes out directly with no dialog. With the permission granted, checkStoragePermission returns true and shows nothing. A Robolectric test can check the shown AlertDialog's title and message, and it can verify that the permission request uses code 123.